The reserve screen's listeners reach into the activity through fields with a leading underscore: _selectedTimespan, _protocolCheckBox, _progressDialog, _teacherName, _title and _teacherHeadImg. Their neighbours, consultType and phoneNumEdit, have no prefix. This mixed style makes the confirm-click and confirm-dialog code harder to read and doesn't match the project's naming elsewhere. The activity and the classes that use it should follow one plain field-naming convention. Booking must behave exactly as it does today: the same analytics event, the same confirmation dialog for non-type-1 consultations, and the same payment arguments.

Today ReserveConfirmListener.onClick does nothing unless a timespan is selected and the protocol checkbox is ticked. Within that, consultType 1 logs the "confirmbooking" event and goes straight to AppNavigator.openProductPayConsultation. It passes a name built from the teacher name (an empty string when null) followed by the title in parentheses, along with the product id, real_price, the teacher head image, an empty phone, and the consult type. Any other type builds the four-button confirmation dialog on the first click, makes it non-cancelable and not closable by touching outside, stores it, and shows the stored instance again on later clicks. The only problem I'm fixing is the naming. The underscore-prefixed fields sit beside unprefixed ones like consultType and phoneNumEdit.

I'll rename the fields themselves rather than add getters. The listeners already read the activity's package-visible fields directly, and so do consultType and phoneNumEdit. Adding accessors for only some of them would create a second inconsistency. Renaming in place keeps the access pattern uniform and keeps the change mechanical.

The rename has to cover everything at once, or the build breaks. That means the field declarations in the reserve activity and every use inside the activity. It also means ReserveConfirmDialogListener, which reads teacherName, title, selectedTimespan, teacherHeadImg and progressDialog when building the payment call and when dismissing the dialog on Cancel. That listener's DialogListener callback is being renamed to onResult in the same pass, so it must match the interface. I still need to search for any other class that touches these fields. One oddity I'll leave untouched: the type-1 branch checks selectedTimespan for null again, even though the outer condition already guarantees it is set.

A test should confirm the behaviour is unchanged. Nothing should happen when no timespan is selected or the checkbox is unticked. Type 1 should open payment with the "name (title)" string and an empty phone. Any other type should create one non-cancelable dialog on the first click and re-show that same instance afterwards. Cancel should dismiss it, and Ok should pass the trimmed phone number.